In GatewayBindActivity, the confirm dialog that appears after a gateway-binding response is held in a variable named `cancel`. The name suggests it is only the cancel action or button, not the whole sure/cancel dialog. Calls like `cancel.setSureListener` read as contradictions. Please give it a name that says what the object is, so the flow is easier to follow, with no change in behaviour.

Right now the code builds an RxDialogSureCancel and stores it in a local called `cancel`. It sets the server's message as content, hides the title and shows the dialog. The sure listener dismisses the dialog and calls addCarDeviceRelevance with finalSpaceId. The cancel listener only dismisses it. With the current name, the sure listener reads as `cancel.dismiss()` followed by the binding call, which looks like a bug when it isn't. I'll rename the local to `rxDialogSureCancel` to match its type, which is the plainest option here. A shorter name like `dialog` would also work. Since the variable is final and captured by both lambdas, every use inside the lambdas has to be renamed too, or it won't compile. The names used in the other activities' cleanup probably don't clash with this one.

The order of calls stays exactly as it is, including show() being called before the listeners are attached. The content colour "#333333" and the title-gone setting also stay. No test needs to change beyond confirming that both buttons still behave as before: confirm binds and dismisses, cancel only dismisses.